The emptiness checks in IconPathCache, and in other classes across the codebase, call a helper named StringUtils2. The numeric suffix is unclear and inconsistent. Every caller should use the plainly named StringUtils helper instead, and behaviour should stay exactly as it is.

Today putMapping in IconPathCache rejects an empty iconToken or iconCache through StringUtils2.isEmpty. It logs a warning and does not store the mapping. getCachePath does the same check on iconToken and returns an empty string. The checks themselves are correct. The only thing I'm fixing is the helper's name. The same StringUtils2.isEmpty call also appears in IconFileUtils, DnsBackupResolver, ConfigureManager, the request handlers and others, so this is a project-wide rename, not something local to this file.

I will point every call site at StringUtils.isEmpty. I'll update the imports that name StringUtils2 as well; TabDetailManager, for example, imports com.huawei.hifolder.StringUtils2. I'll also fix comments that mention the old name, like the one on AppState.getCardId. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did, so the warnings and fallbacks don't change. I also need to make sure nothing else still refers to StringUtils2. A test should check that putMapping ignores a null or empty token or path, and that getCachePath returns "" for an empty token.